The loading spinner in the table widget dialog is started through an unclear one-letter call on the Lottie view, `i()`, so nobody reading the code can tell that it starts the animation. Start the spinner through the library's own public, readable API, matching the other views that show the same spinner.

Right now TableWidgetView builds a LottieAnimationView and sets it up with ViewUtilsKt.startProcessingAnimation(loadingView, 0, 1). It then calls loadingView.i() before adding the view with the dim_loadingWidth/dim_loadingHeight size, a 60 dp top margin and horizontal centering. The name `i()` says nothing. From the way it is used right after setup, it is probably meant to start playback. LottieAnimationView has the documented playAnimation(), so I'll call that. The alternative is to keep the short name and add a comment, but that leaves the code tied to an unclear method that may not exist under that name in the library.

The same unclear call sits in DataGridDialog, SdkInviteView, SdkDialogHeader, OnboardingDialogFragment, DataGridRowHeaderDrillDownCellView and LoginFragment, so they should switch to playAnimation() in the same pass. LoginFragment's cancel call becomes cancelAnimation(). Nothing else about the view here changes. A UI check should confirm that the spinner appears and animates when the dialog opens in its loading state.